The list screens that show sponsor banners (tab bar, sandwich banner, splash screen) set their banner key in methods whose names and types read like RxJava disposable accessors. In the category list those methods even claim to return a CompositeDisposable, while the trademark list's matching methods return the settings type. Nobody reading the code can tell that these calls pick a sponsor placement. I want each placement's accessor named for that placement, returning the banner settings type the same way on every list, with no change to which keys are built.

Today CategoryListFragment overrides three methods named getCompositeDisposable, getRequests and getSubscriptions, each typed as io.reactivex.disposables.CompositeDisposable. Each one lazily fills a cached key (tab bar, sandwich banner or splashscreen) and then returns the superclass result. TrademarkListPageItem overrides the same three names but returns Settings2, and the Kotlin BaseListSource also has a getCompositeDisposable returning null. So the name says one thing and the body does another, and the return type differs between sibling overrides. The names collide with real Rx lifecycle vocabulary, so a reader or a call site could easily mistake banner lookup for subscription cleanup.

I'll rename them by placement: getTabBarSponsor, getSandwichSponsor and getSplashSponsor. In the category fragment they return Settings2, now imported from the banner package, and the trademark list switches its import to the same place. Renaming is better than adding new, well-named methods next to the old ones, because keeping both would leave two entry points that both fill keys. The declaration on BaseItemList, the Kotlin BaseListSource override and every caller have to move together, so I still need to check the base class and any caller that uses the old names.

The key-building bodies stay as they are. Keys are cached on first call, so later changes to type, parent or favoriteMode don't alter them, and that must still hold. A test should call each renamed accessor and check the resulting keys. For example, stringRep "Hall" with no parent gives "category_kind_hall_cat_all_SponsorTabBar", favourite mode gives "favorite_category_list_SponsorSandwichBanner" and "favorite_category_list_SponsorSplashscreen", and an unrestricted trademark list gives "trademark_list_SponsorSandwichBanner". The test should also check that a key set earlier is kept.